In the support ticket thread, messages should show their time of day as hours and minutes in Persian digits. They should not show the raw ISO timestamp the server sends. A Persian-speaking user cannot read an ISO stamp well, and it looks broken next to the Persian text.

The support jobs test opens a new ticket's thread by waiting for "پاسخ شما" and checks that the question text appears. It does nothing with how each message is dated, so a thread that prints the server's timestamp as it arrives (something like 2024-05-01T10:22:00) would still pass. The screen should show a short clock time in Persian digits. The test needs to hold it to that.

I'll extend the existing thread check. Some visible text should match two Persian digits, a colon and two Persian digits. No visible text should match a four-digit year, dash, month, dash, day and a T. I want both halves. A positive check alone would still pass if the raw ISO string showed up alongside a formatted time. A negative check alone would pass if the time were simply dropped. Matching whole strings means the time has to be its own text item, which probably fits how the thread lays out each message. The rendering code may still need a look to confirm this.